The developer menu has an "update pai" button, but pressing it does nothing: the method it calls on the core service is empty. After seeding heart-rate data (for example with "add 20 days of hr"), PAI never moves, so there is no way to check from the app that stored heart rates turn into PAI. Pressing "update pai" should feed the heart rates that syncs have stored into the PAI calculation and raise today's total.

Right now `todoSyncResults` in `CoreService` has an empty body, so whatever calls it does nothing. My guess is that the developer menu's "update pai" button is one of those callers. The pieces it needs probably already exist. `mPaiManager` exposes the daily summaries the PAI engine keeps and accepts heart rates through `addHeartRates`, which takes a map from `DateTime` to a `List<Heartrate>`. `RealmStore` can retrieve heart rates for a given date. So the plan is to open `RealmStore.with(this)` and walk `mPaiManager.getDailySummaries()`. For each summary I parse `summary.date` with `DateTime.parse`, put that day's stored heart rates into a `HashMap`, and pass the whole map to `addHeartRates` in a single call. I'm assuming the PAI manager combines them with that day's workouts itself.

Driving the loop from the PAI manager's own summaries, not from every date in the store, keeps the update limited to days the engine tracks. Building one map and making one call means each day is handled in a single pass. Some points need checking. A day with no stored rates probably returns an empty list, and `addHeartRates` has to accept that. `summary.date` has to be in a format `DateTime.parse` accepts. I'm not sure whether calling it again re-adds the same rates. For the test, I'll turn the old long-press test into one that runs "add 20 days of hr" and then "update pai" through the developer menu, and waits until today's total PAI is higher than it was before.